Three of the launcher rows in the HUD settings section do nothing today. These are "Show HUD on trade entry", "Pulse risk warnings" and "Color-vision-safe warnings". Each shows a fixed state, and clicking it has no effect. They should show the user's real choice, keep it across restarts, and change how the launcher and HUD behave.

In SettingsArea the HUD section calls HudLauncher.createSettingsPanel with fixed values for three rows: false for show-on-entry, true for pulse, false for colour-safe. Their callbacks are empty lambdas. The comment says those rows just mirror what the launcher already does. Only the enabled row and the size row are backed by settings. To fix this, each row needs its own persisted field. I'm adding launcherShowOnEntry, launcherPulse (default true, so the current pulsing stays as it is) and launcherColorSafe to the settings class. The three rows will read those fields, and each callback will set its field and call pipper.saveSettings(), the same way the enabled row does.

Saving the value isn't enough, because nothing reads it yet. The Hud's Periods builder has to gate the RN-missing pulse with launcherPulse and pass launcherColorSafe where it now passes true. LiveTracker has to open the HUD when a trade opens if launcherShowOnEntry is set. The tests should cover three things. First, a preset colour-safe value shows up as the checkbox state. Second, clicking a row updates the setting. Third, with pulse and colour-safe off the launcher doesn't pulse and uses the usual amber.